PersonsOfTagActivity sets its empty-state and load-error images and text with raw numeric resource IDs. Nobody can tell which drawable or string is shown, and the values silently point to the wrong thing once resources are regenerated. These calls should name their resources, consistent with the sibling screens.

In PersonsOfTagActivity, showNoPersonsView and showLoadErrorView pass literal integers to setImageResource and setText. Those integers are generated resource IDs. They are unreadable, and the build tool can reassign them whenever resources are added or removed, so a later build could show the wrong icon or string without any compile error. The fix is to refer to the drawables and string through the R class, which the compiler checks. The same shared load-empty icon and the "tap to retry" string appear across MvsOfTagActivity, DynamicFragment, MyMvsFragment and PreviewRecommendFragment, so I reuse the same names there.

Behaviour should stay the same: the text for the no-persons case is still the literal Chinese string, and the click listener and empty-view wiring do not change. I still need to confirm that R is imported in this file. The check that matters is that every new name resolves to the same ID the old number meant, so each of the two screens looks exactly as it did before.